The stop-loss entry box in the bracket-order screen still passes arguments under the old parameter names of the shared trade-entry composables. These are SectionHeader, BracketPriceView and TimeInForceRow. Those shared composables are getting one consistent set of parameter names across the trade screens, and the sibling entry boxes and cards are moving to it too. Once that happens, this call site will not compile. The stop-loss box should use the current parameter names and keep the same behaviour: same icon and titles, same selection highlighting for the stop-loss bracket, and same bottom-sheet routing for stop price, limit price, time in force and good-till-date.

StopLossEntryBox builds three kinds of element. First is a section header with the sell icon and the loss title. Next come one or two BracketPriceView rows. The stop price row is always there. The limit price row appears only for stop-limit orders. Last is a TimeInForceRow. Each row works out whether it is selected by checking two things: the current bottom-sheet type, and whether the current bracket type is BracketOrderType.StopLoss. The stop-loss check keeps a take-profit selection from lighting up these rows. When a row is clicked, it forwards to onBottomSheetRowClicked with the matching BottomSheetType.

The problem is purely about naming. Across the trade screens, the shared composables' parameters are being renamed to match what they actually carry. The price input is a NumericInputModel, so priceInputModel becomes numericInputModel. The row-selection callback gets a new name. The TIF and GTD selection flags become isTifSelected and isEndDateSelected. The fragment-manager argument is being standardised on fragmentManager. The CloseAtProfitEntryBox and PriceTradeCard call sites are already moving, so this file is one of the remaining callers that has to follow.

I will go argument by argument. SectionHeader takes icon instead of iconId. In both BracketPriceView calls, titleDescription becomes description, priceInputModel becomes numericInputModel, and onRowSelected becomes onSelectedOption. TimeInForceRow takes fragmentManager instead of manager, isTifSelected instead of isSelectedForTif, and isEndDateSelected instead of isSelectedForGtd. All the values passed stay the same. I am not adding default values or overloads to keep the old names working. That would leave two names for the same argument across the codebase and undo the point of the rename.

There is one thing I still need to check. The profit box calls BracketPriceView with isEditable, isOpen and onBottomSheetRowClicked, and it passes the price-type callback as onSelectedOption. This box passes isSelected, showPriceInputType and onPriceTypeSelected, and it passes the row-click lambda as onSelectedOption. That means the same name is carrying different roles in the two places. Likewise, the profit box passes timeInForceDataModel and gtdEntryEnabled to TimeInForceRow, while this box keeps entryData and now uses isEndDateSelected. I need to confirm the final signatures of BracketPriceView and TimeInForceRow in the project. Both call sites must match them, and the row-click lambda must not get bound to the price-type parameter by mistake. Because these are named arguments, the compiler will catch unknown names. It will not catch a lambda of a compatible type landing in the wrong slot.

There is no new logic, so a build is the main check. A Compose UI test for this box is still worth having. It should confirm four things. Tapping the stop price row reports STOP_PRICE. Tapping the limit price row reports LIMIT_PRICE, and only when the order is stop-limit. The TIF and GTD rows highlight only when the stop-loss bracket is the one selected. The price-type selector is still shown according to isStopMarket and isStopLimit.